The setters on the `RequestTag.Builder` class take parameters with meaningless one- or two-letter names such as `k`, `v`, `kv`, `t`, `r`, `i`, `m`, `z`, `s1`, `b`, `j`, `o`, `u`, `a1`, `l`, `y`, `g1` and `h`. IDE hints and generated docs show only these letters, so a caller cannot tell what a setter expects without opening the source. Each parameter should have a descriptive name that matches the property it sets, or say plainly what it is, as with a header's name and value. Runtime behaviour must not change at all. This belongs to a wider effort to replace placeholder names across the codebase.

Every setter on `Builder` copies its argument into a property of the same meaning and returns the builder for chaining. The names of the parameters carry no information. `setConnectTimeout(i)`, `setReadTimeout(i)`, `setWriteTimeout(i)` and `setHttpErrCode(i)` all take the same `i`. `setForceNoProxy` takes `z`, and `setTcpReadTime` also takes `z`. `setRedirects` takes `o` and writes `is416Try`, which is already confusing enough that it carries a doc comment saying so. These names are all a reader sees in signature help. Nothing here is a logic bug; the issue is readability and the quality of the API surface.

I'll name each parameter after the property it assigns: `beginTime`, `body`, `closeables`, `connectTimeout`, `endPos`, `fileSavePath`, `isForceNoProxy`, `httpErrCode`, `httpErrMsg`, `originHttpUrl`, `readTimeout`, `redirectsUrl`, `requestTime`, `sessionProxy`, `startPos`, `tcpConnectionTime`, `tcpReadTime`, `isTryDns`, `isTryKwTcp` and `writeTimeout`. Since each parameter then shadows its property, every assignment has to go through `this.`. In Kotlin a forgotten `this.` on an assignment is a compile error, because parameters are read-only, so the compiler guards that case. `addHeaders` is the one I'll check by eye. Naming its parameter `headers` means the body must read `this.headers.putAll(headers)`. `addHeader` writes an entry rather than a property, so I'll use `name` and `value` there. That avoids shadowing and reads naturally at the call site.

For `setRedirects` I'm tempted to rename the method itself, since it sets `is416Try` and not anything about redirects. That would break every caller and widen a pure naming cleanup into an API change. Instead the parameter becomes `is416Try`, so the signature states what it really sets. The existing doc comment stays as it is. I'm also not switching the builder to Kotlin property setters or `apply` blocks. The fluent `Builder` return shape is what callers use, and the aim is names only.

Renaming parameters changes no bytecode signature, so Java callers are unaffected. Kotlin callers that pass named arguments, such as `setBody(t = ...)`, would stop compiling. I need to search the project for any named-argument calls to these setters before I go ahead. I expect there are probably none, given the old names, but I'll check. Behaviour must stay identical. `setBody` still sets `isPost = true` alongside the body, as its comment says, and every setter still returns `this`.

The same sweep is renaming parameters and locals in other files, mostly `str` to names like `msg`, `tagName`, `fileName` and `shortCode`. This builder is just the Kotlin part of that effort. Nothing else in this file should need to change, because the properties keep their names and only the parameter names differ.

A test should pin down that chaining each setter yields a `RequestTag` with the matching field set. It should check that `addHeaders` merges into the headers already present rather than replacing them, and that `addHeader` stores the value under the given name. It should check that `setBody` marks the request as POST, and that `setRedirects(true)` turns on `is416Try`. These cover the shadowing spots where a slip would hurt most, and they keep the rename provably behaviour-neutral.